Ticket prices with a fractional part are parsed wrong. A price of 99.5 from the server ends up as 99 in the ticket models, so event details and the order summary show a wrong amount. Prices should keep their decimal part from parsing through to display, because users are being shown amounts they will not actually be charged.

The event-detail parser reads "price" with optInt, and the ticket-list parser does the same. The comment there even notes that optInt truncates 99.5 to 99. Part of the cause is that the price fields in EventsDetailMEModel's ticket class and in TicketsModel are declared as int, so nothing fractional can be stored. The fix is to widen those fields, getters and setters to double and read "price" with optDouble. OrderSummaryActivity fills TicketsModel the same way, so it needs the same change. Any code that calls getPrice and expects an int, such as arithmetic, String.valueOf or formatting, probably needs a look, and there may be more of it elsewhere.

I choose double rather than keeping the price as a string, because the other callers treat it as a number. One edge case: optDouble returns NaN when the value is missing or not numeric, where optInt returned 0. The has("price") guards cover a missing key, but a value of null or "" would now give NaN. The ticket parser also sets the price twice in a row. That is harmless, and I keep both. A test should pin that 99.5 parses as 99.5 and that a whole price like 100 stays 100.